A planned future transfer cannot be edited all the way through. In the planned operations screen, on the future transfers tab, a user can open a transfer such as "Operator GSM" (79,99, titled "Rata za telefon") and choose to modify it. There should be a working path to change the amount, review it on the summary, confirm with the PIN, and then see the list show the new amount in place of the old one. Without this path, users have to delete and recreate scheduled payments just to adjust an amount. The flow also needs a journey test that covers it.

The journey test class already covers future transfers from the planned operations drawer, including a scenario that ends with "Operator GSM" no longer listed. Modifying an existing future transfer has no coverage. Opening the details and using the modify menu item should probably lead to the defined-counterparty domestic transfer screen, prefilled with the stored title "Rata za telefon". From there the normal summary and PIN confirmation should apply. The fakes behind the planned operations list probably need to keep the edited amount, so that returning to the list reflects the change rather than the seeded 79,99. I still need to check how the modify action and the edit request are wired in the other files.

For the test, I want to drive the real UI instead of calling the backend stub directly, because the bug a user would hit is in how the screens connect. The edit screen loads asynchronously. So I wait until `R.id.mainScroll` is shown and the title text is present before filling `R.id.amount`. Otherwise the fill could race with the prefill and get overwritten. After `nextButton`, the summary must show "95,50". The `pinEditText`/`confirmWithPinButton` path then leads to the confirmation activity. This test needs `TransferDomesticCounterpartyDefinedActivity` imported.

The final assertion is the important one. After backing out and reopening the drawer and tab, the list must show "Operator GSM" with "95,50" and must no longer show "79,99". That checks the update was applied in place and did not add a duplicate entry. Because the list reloads asynchronously, I poll with `until` instead of asserting once.